The network client builds its Retrofit instance, Gson and debug HTTP client by calling methods with short, unclear names such as `f`, `d`, `c`, `b`, `I`, `J` and `a`. These are not the names those libraries publish, so the code is probably not building against them and is hard to read. It should use the libraries' real method names and keep exactly the current behaviour.

Right now `createRetrofit` sets a base URL and the Gson converter, calls `f(createHttpClient())` only when `Debug.isDebugMode()` is true, and returns `d()`. `createGson` takes `GsonToolkit.getBuilder()`, which hands back a fresh `GsonBuilder`, and chains `c().b()`. `createHttpClient` creates an `HttpLoggingInterceptor` that writes to `Debug::saveHubLog` and sets it with `d(Level.BODY)`. It adds that interceptor through `I()`, sets timeouts of 15000 ms and 20000 ms through `c` and `J`, and builds with `a()`. It is unclear what these names mean, and they probably don't resolve against the public Retrofit, OkHttp and Gson APIs. From the argument shapes and the comments, I map them to `client` and `build`, `excludeFieldsWithoutExposeAnnotation` and `create`, `setLevel`, `interceptors().add`, `connectTimeout` and `readTimeout`, and `build`. The same Gson chain appears in the ads-order cache, which supports reading `c().b()` as the expose-only filter.

I'm only renaming calls, not wrapping or restructuring, so behaviour must stay identical. Logging and custom timeouts still apply only in debug mode, release still uses Retrofit's default client, and the 15000/20000 ms values stay unchanged. The Gson filter matters: deserialization must still ignore fields without `@Expose`, or response models change shape. The callback classes need the same treatment on `Response` (`isSuccessful`, `body`, `code`). Tests should check that the module compiles and that a field without `@Expose` is skipped. In debug, they should check that the client carries the body-level logging interceptor and the two timeouts.